The position picker's refresh listener still implements an odd refresh listener interface and callback, while the other list screens are moving to SmartRefreshLayout's own listener API. Pull-to-refresh on the picker should be driven by the same refresh library as the rest of the app, so it reloads nearby positions.

SelectPositionItemListener handles both refresh and item taps for the position picker. Type 1 reads positionList, and any other type reads the search tips. For refresh it implements RefreshListener from the listener package and overrides onRefreshRequested(RefreshView), which calls activity.loadNearbyPositions(false). The other screens' listeners are being moved off a mix of these per-screen interfaces (listener.*, refreshlistener.*, api.*, refresh.*) and onto SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and the RefreshLayout interface. This class has to follow so the picker can be registered on the real layout. Its old RefreshView type and onRefreshRequested name would not match the library's onRefresh(RefreshLayout).

I switch the interface and imports and rename the method to onRefresh(RefreshLayout). The body stays loadNearbyPositions(false), and OnItemClickListen and the item-click handling stay untouched. I take the RefreshLayout interface rather than the concrete SmartRefreshLayout, the same as the sibling listeners. Whatever registers this listener on the activity's refresh view probably needs a look too, so it uses the library's setOnRefreshListener. A check should confirm that a pull triggers loadNearbyPositions(false) exactly once.